The analysis use-case property on the camera controller does not build: its constructor assigns a field before calling its parent constructor, and it relies on a custom observable base. It should run the pending ImageAnalysis action on every change, using the standard Kotlin observable-property contract.

Today `AnalysisUseCaseProperty` extends `delegates.ObservableDelegate` and overrides a public `afterChange(Object, Object, KProperty)`. Its constructor sets `this.owner` before `super((ImageAnalysis)null)`, which Java rejects because the super call must come first. So the class does not compile. I want it to sit on `kotlin.properties.ObservableProperty<ImageAnalysis>`, which callers treating it as a Kotlin delegate probably expect. I also need to move the `owner` assignment after the super call. Assigning the field after `super` is fine: the base constructor only stores the initial null, and `afterChange` fires only on later sets, by which point `owner` is assigned.

The override has to match `ObservableProperty` exactly. That means `protected`, with the property first and then typed old and new `ImageAnalysis` values. Because of `@Override`, a mismatch would fail to compile rather than add an overload. The existing casts in the body become redundant but harmless, so I leave the logic alone. The comment says the action runs even when the new value is null. That behaviour should stay, and a test should set the property to a value and then to null, checking that the pending action runs and is cleared each time. Any other users of `ObservableDelegate` still need a look.